Local names in StackFragment make its save/restore logic hard to follow. The list of saved child params is called `arrayList`, which names its type rather than what it holds. The activity cast is called `actInstanceState`, which wrongly suggests a saved-state Bundle. Please rename them so each name says what the value is, with no change in behaviour.

In onSaveInstanceState, StackFragment takes the ArrayList<HomeParam> for startType from StackParamCache.getParamsMap(), clears it, and refills it with the HomeParam of each HomeContainerFragment child. On view setup it commits the root fragment synchronously. It then casts requireActivity() to BaseActivity. If isRecreateByConfigChanged is true, it takes the same cache list and re-adds a HomeContainerFragment for each entry, inside synchronized on that list. Otherwise, when startType > 0, it calls showLastVisit(). The logic is fine. The problem is the names: `arrayList` repeats the type, and `actInstanceState` looks like an instance-state object when it is really the activity. I rename them to `savedParams` and `baseActivity`.

This is a pure rename of locals, so the behaviour must stay exactly the same. The cast, the `?: false` fallback, the lock object, and the order of the clear and addAll calls all stay as they are. Only the identifier inside the synchronized block changes, and it still points to the same list instance. No other files are being touched, and as locals these names probably cannot be referred to from elsewhere. A new test adds little. An existing rotation or recreation test should still show that the child fragments come back in the same order after a config change, and that showLastVisit still runs on a normal start with startType > 0.